In DuelFilterCriteria, the static lazy field is called `lazyHolder`, which says nothing about what it holds. It is initialised from `LazyInitializers.DUEL_FILTER_CRITERIA`, and the name should say what that value is. Readers and callers should be able to tell the field's purpose from its name alone.

DuelFilterCriteria declares a public static final `UnsafeLazyImpl` called `lazyHolder`. The static initializer assigns it from `LazyInitializers.DUEL_FILTER_CRITERIA`. The name only says that the field is lazy, not what it produces. Given that it sits next to the `Companion` object, this is probably the class's cached serializer, so I am renaming it to `cachedSerializer`. The type and the initializer stay the same. Only the identifier changes, in both the declaration and the static block. I am not touching the other fields, the `DEFAULT` instance or the constructors.

Since the field is public and static, other classes probably read `DuelFilterCriteria.lazyHolder` directly, most likely the companion's serializer accessor. I still need to search the whole project for every use and update each one, or the build will break. A rename this small needs no new behavioural test. Compiling the project and running the existing serialization round-trip tests for DuelFilterCriteria should confirm that nothing still points at the old name.